The pinch-zoom helpers that `ImageViewTouch` uses have names that say nothing about their role. "Legacy"/"Froyo" and `listener`/`isInProgress()` read like Android's own scale detector. Rename them so each class says whether it zooms from raw touch or from the system scale detector. Behaviour, including the API-level split, must stay the same.

`ImageViewTouch` checks `Build.VERSION.SDK`. Below 8 it creates a `LegacyGestureHandler`, otherwise a `FroyoGestureHandler`. It assigns the listener through `handler.listener` and keeps the handler as `scaleDetector`. Two places ask `scaleDetector.isInProgress()`. One is `setBaseScale`, which leaves `baseScale` alone during a pinch. The other is `onTouchEvent`, which skips the gesture detector while scaling. The names tie the helpers to a platform release, and they echo `ScaleGestureDetector` in a way that is easy to confuse. I am renaming them to `TouchZoomHandler` and `SystemZoomHandler`, the field to `callback`, and the query to `isScaling()`. A compatibility shim would leave the confusing names around, so I'm doing a clean rename.

The handler classes, their shared base type, and any other users of `listener` or `isInProgress()` probably live in other files. I still need to check each one and update it with the same renames. The SDK < 8 branch and both call sites keep their logic; only the names change. A test should confirm two things on each branch. During a pinch, `baseScale` stays fixed and taps do not reach the gesture detector. After the pinch, `baseScale` updates again.